The theme's color token names no longer describe what they are used for. In the dark palette, `errorTextColor` holds a green, `cyberPinkColor` holds a yellow, and the button group mixes corner radii with colors under outline and input names. Screens pick colors by these names, so the mismatch leads to wrong choices. The palette fields should use role-based names for page titles, prices, sale prices, button fills, outlines, favorites, reviews, success, error, skeleton and so on. Both themes must expose the same fields, and every rendered color must stay exactly as it is.

Right now the dark palette fills `BelvirexTextColors`, `BelvirexButtonColors` and `BelvirexStateColors` using names like `headlineColor`, `primaryFadedColor`, `solidPrimaryBackground`, `outlineCornerRadius`, `inputOutlineCornerRadius`, `errorTextColor`, `cyberPinkColor` and `skeletonBackgroundColor`. It then passes those groups to `BelvirexColorPalette` as `core`, `text`, `button` and `state`. Several names contradict their values: `errorTextColor` and `errorBorderColor` are green (0xFF58B660), and `disabledText` is the reddish 0xFFE67161. That is why people reaching for an "error" or "disabled" token get the wrong shade.

The palette types are being redefined with role names. `BelvirexColorPalette` gets `coreColors`, `textColors`, `buttonColors` and `stateColors`. The text group becomes `pageTitle`, `primaryColor`, `secondaryColor`, `legalText`, `productTitle`, `priceText`, `strikethroughPriceText` and `salePriceText`. The button group is primary/secondary fill, text, outline color, shadow color and elevation. The state group becomes `subscriptions`, `favorites`, `reviews`, `success`, `error`, `warning`, `disabled` and `skeleton`. Once those definitions change, this dark file stops compiling until it uses the new parameter names. I keep each value in the same slot as before, so every hex value and both Dp values land exactly where the old ones did. I rename in place rather than re-deriving colors per role. A re-derivation would be a visual redesign and belongs in a separate discussion. The light palette gets the same positional treatment, so the two themes stay symmetric.

Some cases need care. The two 4.dp entries were `outlineCornerRadius` and `inputOutlineCornerRadius`, and they now sit in `primaryElevation` and `secondaryElevation`. Any component that reads these as a shape radius will now read an elevation, so I still need to look at those consumers. The 0x00FFFFFF entries stay transparent in their new slots (`primaryOutlineColor`, `primaryShadowColor`, `secondaryShadowColor`), so the doc comment about zero alpha still holds. The state-group comment names `disabledText` and `disabledBorderColor`, so I rewrite it in terms of `salePriceText` and `error`, which both hold 0xFFE67161. The point stays the same: the shared shade is duplicated, not linked. I also leave the odd spacing around the `disabled` entry alone; it is purely cosmetic.

Beyond this file, everything that reads the old names has to move. That includes call sites using `colorPalette.text`, `.button` or `.state`, and any field like `headlineColor` or `cyberPinkColor`. I still need a look across the modules for those. The swatch previews are being relocated next to the new swatch composables, and whatever feeds them labels should show the new names.

A test should pin down that, for both palettes, each new field holds the same value as the old field in that position. For example, dark `success` is 0xFF58B660, `error` is 0xFFE67161, `skeleton` is 0xFF3B3B3B and `secondaryElevation` is 4.dp. It should also check that `DarkColorPalette` and `LightColorPalette` expose the same groups. A screenshot comparison of the swatch previews before and after would confirm that nothing renders differently.